Several types in the build code have names that do not match what they are. The compiled regex wrapper behind `KeyParser.secretTagPattern`, `KeyParser.attributePattern`, `TitleMaker.pattern` and the stream parser patterns is called `Ref`. The view model's snapshot-backed state holders are typed `BitmapState`, and its observable lists, such as `chatLog` and `backStack`, are typed `MessageList`. Anyone reading the build completion code cannot tell that `Ref.findAll` runs a regex or that `providerLabel` is a plain observable value. I want these types named for what they are, everywhere they are used, with no change in behaviour.

In the build completion task, the main run reads `providerLabel` and `chatLog` off the view model, typed `BitmapState` and `MessageList`. The secret-tag scan reads `KeyParser.secretTagPattern` into a local `Ref`, then calls `Ref.findAll` twice: once over the response and reply joined with a newline, and once over each tag's first group to pull out attributes. The naming step reads `TitleMaker.pattern` into another `Ref`. None of these names says what the object does. `BitmapState` holds booleans, longs and lists, not bitmaps. `MessageList` also backs `backStack` and `consoleLog`. `Ref` looks like a reference box when it is a compiled pattern with a `findAll` helper.

I am renaming the types, not adding wrappers or aliases, because every use is a field type, a parameter type, a local declaration, a constructor call or a static `findAll` call. A straight rename keeps call shapes identical. Under the new names the types are `SnapshotMutableState`, `SnapshotStateList` and `RegexPattern`. The `Ref` rename needs care. The stream block parser imports `kotlin.jvm.internal.Ref.ObjectRef`, and the `chatReply` field is probably one of those. Only the regex type should change, and the Kotlin ref holders must stay. I will also check that nothing else in the project uses the bare name `Ref` to mean the regex type, or the old name will linger.

The rename touches many files besides this one. The view model field declarations change, and so do the resume task's trailing-prompt removal, the report task's backward walk over `chatLog`, the action handler's use of `previewLoading` and `backStack`, and `AppScreens.setFlag`'s parameter. `KeyParser` and the stream parser's static pattern fields change as well. Because these are all compile-time types, a missed site fails the build rather than misbehaving at runtime. That makes a full compile the main check.

Behaviour must not move. The secret-tag regex, the attribute regex, the newline join, and the rule that "name" wins over "key" all keep their current form. A test should feed a response and a reply that carry secret tags with both quote styles and confirm the same requested keys come out. A second test should confirm that a project with no stored metadata is still titled from the latest non-automatic user message.